The WeChat result event posted from the WXEntryActivity callback stores the response's transaction string in a field called the error message. Every authorization and share outcome, success included, fills that field with the transaction. Subscribers such as the cash, task and new-task screens match their requestId against this "error message" to decide whether a successful authorization belongs to them. This is misleading to anyone reading or extending the code. The event should expose the transaction under a name that says what it is, and subscribers should match on it. The posted actions and routing behaviour should stay exactly as they are.

Right now ResultEvent in WXEntryActivity has three string fields: action, extra and errorMessage. In onResp, each branch builds an event. For authorization success, the code goes into extra and resp.transaction goes into errorMessage. For share success, share cancel, authorization failed, share failed and authorization denied, extra gets the action string and errorMessage again gets resp.transaction. Nothing ever writes a real error message there. The field is purely a carrier for the transaction. Subscribers treat it that way too: CashActivity's comment even says it forwards the code only when the "error-message field" echoes its requestId.

The fix is a rename, not a behaviour change. The field becomes transaction, with getTransaction and setTransaction replacing the old accessors. Every onResp branch sets it from resp.transaction. I considered keeping errorMessage and adding a separate transaction field. I don't like that, because the old field would stay unused and ambiguous, and every caller would still have to pick one. There is also no real error text from resp being put anywhere, so keeping the name has no value. A clean rename lets the compiler flag every stale caller.

Other code has to move along with it. In NewTaskFragment, TaskFragment and CashActivity, the onWeChatAuthorizationSuccess checks compare requestId against event.getTransaction() instead. The CashActivity comment should talk about the transaction rather than the error-message field. Any other getErrorMessage or setErrorMessage callers on ResultEvent, in other subscribers or share handlers, probably exist and still need a search, because they will stop compiling. The null handling stays the same. NewTaskFragment still calls requestId.equals without an emptiness check, while TaskFragment and CashActivity keep their TextUtils.isEmpty guard. I'm not touching those conditions.

A test should pin down two things. First, for each response type and error code, the posted event carries resp.transaction in getTransaction, with the same action and extra as before. Second, a subscriber only acts on a "wechat_authorization_success" event whose transaction equals its requestId, and ignores one with a different transaction.